In More_Info_Activity, two problems leave the user without feedback. When the info response can't be parsed, the error is only logged and no message appears. When the download request fails, the progress dialog stays open and nothing says why. Both cases should close or stop whatever is waiting and show a short message.

In the info request's onSuccess, a JSONException is caught and only printed. The user gets no sign that anything went wrong. The comment in onFailure even says a parse failure "leaves no message". The download request's onFailure is empty. It never cancels m_progressDlg, so the progress dialog probably spins until the user backs out. The rest of the app is getting the same treatment: a "数据异常" toast on parse errors and spinners stopped on network failure. I'm following that pattern rather than inventing a different channel.

So the catch block gets a "数据异常" toast, and the onFailure comment now says the parse path shows its own message. I can't confirm from this code whether jindu is already dismissed on the parse path, so that needs a look. The download onFailure cancels m_progressDlg and toasts "下载失败". Tests should check that a malformed body toasts "数据异常". They should also check that a failed download closes the dialog and toasts "下载失败".